The side menu's rows are not usable. Binding a row hands nothing to the item binder, and that binder throws immediately, so the drawer cannot show a tab's title or react to a tap. Each row should show its item's title and run that item's click action when tapped, so the side menu works as a way to switch tabs.

Right now DrawerListitemView.bind passes the model to G_2.a, whose purpose is unclear, and then calls bindItem with null. bindItem itself just does `throw null`. The row therefore fails as soon as the list binds it. I'll cast the BindingModel to DrawerItem and pass it along. In bindItem I'll set txt_title from getTitle() and install a click listener that invokes getOnClick(). That follows the pattern the new TextListitemView uses for ButtonItem.

I'm doing the lookup with findViewById at bind time instead of caching views in onFinishInflate the way SoundsListitemView does. With a single text view it isn't worth the extra field. The listener closes over the final bindingModel, so a recycled row always fires the action of the item it currently shows. The imports need updating: View, TextView and the app's R go in, the G_2 import comes out, and ViewCleaner now comes from app.cleanup. The layout for this row must contain txt_title, and that still needs checking. A wrong model type will throw a ClassCastException. A test should check that the title text matches after bind and that a click calls the item's onClick exactly once.